DaiNaHistoryActivity_v5 no longer fits the base activity it extends or the event bus the project uses. Its lifecycle hooks use method names that ZjbBaseActivity does not declare, and its event handler depends on unclear cashier-library types, `m` and `EventMessage`. The activity should build against the current base class again and receive events from the same bus as the rest of the app. It should still ignore every event it receives.

Right now the activity overrides `initAdapter`, `initListeners`, `initStatus` and `initTitleBar`, and each of those bodies is empty. It listens for events through a method annotated with the cashier library's `m`, taking that library's `EventMessage` and touching `event.tag`. The sibling fragments that change alongside it, HomeTabFragment, HomeFirstFlowInte and the stock fragment, move to `initRecyclerview`, `initListener`, `initSP` and `initIntent`. They use greenrobot's `@Subscribe` with `EventBusMsg` from baselibrary's eventbus package. That strongly suggests ZjbBaseActivity now expects the same hook names, so these `@Override` methods would otherwise fail to compile. The hooks are empty, so I only need to rename them. I don't try to map each old hook to its nearest new meaning.

For the event handler I switch to `@Subscribe(threadMode = ThreadMode.MAIN)` with an `EventBusMsg` parameter. I keep the imports of `m` and `EventMessage` from going stale by dropping them. The body only dereferences a field to show that the event is deliberately ignored. I'll probably point it at `key`, but I still need to confirm that `EventBusMsg` exposes that field. I also need to check that the `ThreadMode` import resolves to greenrobot's enum and not a cashier one. Other activities extending ZjbBaseActivity probably need the same renames. The test that matters is that the module compiles and that the activity registers on the bus without an error about missing subscriber methods.